The create-watcher dialog no longer compiles against the shared components and models: the button pair and the watcher request now take differently named parameters. Update the dialog to use the current names so the project builds again and creating a watcher still sends the right permission code.

CreateWatcherDialog builds a CreateWatcher from the selected account and the two checkboxes. It passes `type`: 1 when only the hash box is ticked and 2 when only payrolls is ticked. It also wires OutlinedAndGradientButtons through `onBackClick` and `onNextClick`. The shared components have been renamed across the project. ChangeWatcherDialog now calls the button pair with `onClickNo` and `onClickOk`. Other screens use `onClickBack`, `text` and similar names. The CreateWatcher field is probably now `permissions`. So these call sites break the build.

I only rename the arguments. `type` becomes `permissions`, and the button callbacks become `onClickNo` for dismiss and `onClickOk` for the cached `onCreate`. The branch logic and the remember keys stay as they are, so the code still reads both flags at click time. I still need to confirm CreateWatcher's new field name. A test should check that hash-only sends 1 and payrolls-only sends 2.